The region check in the application class that decides the KEY_IS_ADMOB_3 preference is hard to read because its local names say the wrong thing. The value holding the SIM's country is named as if it were a network value. The value holding the user's first preferred locale is named like a SIM ISO code. The reference Russian locale is named as an "issued country ISO". An ad-init listener also still uses an "m" prefix. Reviewers have to trace each value back to its source to follow the logic. The names should match what each value holds, and the behaviour must stay exactly the same.

Today the setup block in CleanApp reads telephonyManager.simCountryIso into a variable called simNetworkIso and reads networkCountryIso into a correctly named variable. It then takes locales.get(0), which may be null, and stores it in simIso. It builds Locale("ru", "RU") and stores it in issuedCountryIso. The nested checks go network first, then SIM, then locale. Under that, simIso.country is compared against issuedCountryIso.country, which is a locale compared to a locale. A reader naturally takes it as a SIM ISO compared to some issued ISO. The analytics map then builds locCountry from simIso and simCountry from simNetworkIso. That makes "SIM" appear in two unrelated values.

The cause is only naming. The logic matches its own comment about precedence, and the exact lowercase "ru" comparison is already documented. So I plan to rename and not restructure. The values become simCountryIso, primaryLocale and ruLocale. The comparisons could be folded into a helper, or the reference Locale could be replaced with literal "RU" and "ru" strings. Either step changes the shape of a block whose behaviour people rely on, and the confusion comes from the names, not the structure. The same goes for mMobileInitListener. Here it becomes initListener, with MobileAds.initialize called on it as before.

Edge cases are about keeping the same semantics under the new names. The null check on primaryLocale must stay ahead of every .country and .language access. The isNotEmpty guards must stay, so an empty locale country cannot match. The else branches must still write true to KEY_IS_ADMOB_3. In the event map, the "null" marker for a missing locale and the "empty" markers for blank network and SIM values must still come from the same sources. They go under the same keys, networkCountry, simCountry and localeCountry. It would be easy to swap simCountryIso and networkCountryIso by accident while renaming, so I'll check each use against its source call.

Nothing outside this block refers to these locals, so no callers need changes. The same cleanup of "m" prefixes and abbreviations is worth doing alongside in the notification helpers, and in accuracyName's parameter, which should be named precisionType.

A test should pin down the KEY_IS_ADMOB_3 outcome for each path where the lines show it. With an empty network ISO, an empty SIM ISO and a primary locale with country RU, it should be false. It should also be false when only the language is ru. With an empty network ISO, it should be false when the SIM ISO is "ru" and true when the SIM ISO is non-empty but not "ru". It should be true when the network ISO, SIM ISO and locale are all empty or non-Russian. The test should also check that the reported map carries the "null" and "empty" markers in the right keys.